The trip result screen tests cover opening a ride's timetable and choosing a run from it. Nothing checks that picking a different departure time from the timetable's menu actually reloads the list from that time. A regression there, where the list keeps showing runs from "now" or the picker's choice gets lost, would go unnoticed. I want a test that opens a ride's timetable, picks a later date and time through the picker, and confirms every listed run starts at or after the chosen time.

The existing test class already has helpers for this flow. openTappedTrip opens a trip chosen by an index selector, tapViewTimes gives me the intent for the timetable, and runAt reads a run from the list. Earlier tests use these to check that picking a run writes the new start time back to the trip group repository. So I can build ViewTimetableActivity with Robolectric, get the wrapped list from the StickyListHeadersListView, and wait until it has entries. I pick the trip with indexOfFirst on any segment where hasTimetable() is true, so the screen is sure to have a timetable.

To change the time I click setTimeMenuItem through the shadow activity and idle the main looper so the TimeDatePickerFragment dialog gets shown. Then I find it among the support fragment manager's fragments. I drive the dialog's widgets directly and don't call any fragment method, so the real wiring from the positive button to the reload gets exercised. I set the daysView WheelView's current item to 31. I expect that means tomorrow, but I should check the picker's day range to confirm the offset. Then I click v4_btn_positive.

For the assertion, the picker opened at a clock I can't match exactly, so I compute the threshold as now plus one day minus a minute. The reload is asynchronous, so awaitUntil has to require a non-empty list in which every run's startTimeInSecs is at or past that threshold. Requiring a non-empty list keeps an empty list from passing the check. The test needs imports for TimeDatePickerFragment and WheelView. Nothing else in the file needs to change.